The two comment-parsing helpers in AtTextUtils, parseReplyInfo and parseReplyText, name their parsed JSON object with the bland local `obj`. Other code being tidied uses descriptive names, so these helpers read inconsistently. Rename the locals for clarity. The parsing behaviour must not change.

Today parseReplyInfo builds a JSONObject from commentJson and reads "re_uid" with optInt and "re_n" with optString into a Pair<Integer, String>. parseReplyText reads "re_txt" with optString and falls back to an empty string. Both name the object `obj`, which says nothing about what it holds. Across the codebase I'm replacing placeholder names like `str`, `i` and `bArr` with names that say what the value is, and `json` fits here. I'm choosing a local rename over extracting a shared parse helper. A helper would change structure, and this pass should touch names only.

The rename is purely lexical, so the JSON keys, the optInt/optString defaults and the catch of JSONException with printStackTrace all stay as they are. That means null stays as the replyInfo result on a parse failure, and "" stays as the replyText result. No callers need to change. A test only needs to pin down that valid input yields the same uid, nickname and text, and that malformed JSON still yields null and "".